The BOM-skipping text reader only drops a byte order mark when the source Reader has already decoded it to the single char U+FEFF. When the source yields the mark as single byte values instead, those stray characters end up at the start of the text. Any of the common BOM forms should be skipped in either case, and the content after it should stay intact.

Right now `skipByteOrderMark` marks one char, reads it, and resets unless it is '\uFEFF'. That only works if the Reader decoded the bytes in the mark's own encoding. If it maps each byte to one char, a UTF-8 mark arrives as 239, 187, 191. A UTF-16 mark arrives as 255, 254 or 254, 255, and a UTF-32 big-endian mark as 0, 0, 254, 255. None of these equal U+FEFF, so they are never skipped. I'll mark the stream with enough room, read up to four chars into a buffer, and work out how many chars the mark takes. Then I reset and read past exactly that many. I'm putting the detection in a protected static `getBomLength` that takes a short array. That keeps it separate from stream handling and makes it easy to test directly. Casting char U+FEFF to short and comparing it with `(short) 0xFEFF` still matches the decoded case.

There are some edge cases. A short input can fill fewer than four slots, and the rest of the buffer stays zero. An empty stream returns -1 and nothing is consumed. A read error is still only printed. Tests should feed each mark form, plain text with no mark, and very short input. They should check that the first real character is preserved.